Vendor has three problems. Comparing two vendors can crash when a vendor has no title. Vendors behave inconsistently in hash-based collections because equality is customised but hashing is not. In some config modes, a vendor with a missing title or parent title displays ", null". Equality should handle a missing title. Hashing should agree with equality. A missing title should produce an empty string, not ", null".

Right now `equals` ends with `getTitle().equals(vendor.getTitle())`, so a null title on the receiver throws instead of returning false. `getTitle` cannot return null in the branch that returns `parentTitle` when it is non-null, or in the branch that returns `title` when that is non-null. The fallback branches test `new StringBuilder("").append(...).toString() != null`, which is always true. They therefore always return ", " plus the value, giving ", null" when it is missing. I'll test the field itself (`title` in one branch, `parentTitle` in the other) so the empty-string fallback actually happens. In `equals` I'll fetch the title once and do a null-aware comparison.

The class overrides `equals` but not `hashCode`, which breaks sets and maps. I'll build the hash from `getAccount`, `getName` and `getAddress`. These are probably all compared in `equals`; only the address check is visible here, so the account and name checks still need a look. I'm deliberately leaving out the title. It depends on the current config mode, so including it would change a vendor's hash when the mode changes and strand entries in hashed collections. Equal vendors still hash equally. The hash assumes account, name and address are non-null, as `equals` already does for the address.

Tests should cover:
- equal vendors hashing the same;
- `equals` returning false, not throwing, when one title is null;
- `getTitle` returning "" in the fallback branches when the value is null.